The truck-search card on the orders screen is wired to helpers whose names and call shapes probably no longer match what the project provides: the main-thread scheduler, the subscription container, the view lookup, the event bus, the saved-search accessor and the countdown callback type. The card needs to line up with the real APIs again. When a new-load-match event arrives, the card should show the count from re-running the current saved search, not a number carried in the event. If that search fails, the card should hide instead of showing a stale or wrong count.

Right now the card resolves its views with `lazyViewById(this, id)` and reads `searchManager.savedSearch` as a property. It assigns a bare Kotlin lambda to `textTimeLeft.countdownCallback`, and it listens for `NewLoadMatchEvent` through `AppEventBus.bus.forEvent`. Its scheduler and `CompositeDisposable` come from placeholder imports. On each event it calls `updateMatchCount(it.matchCount)` straight from the event payload. The subscription is made in `onAttachedToWindow` and collected into `disposables`, and the comment says it is cleared on detach.

Most of the fix is alignment. I switch `AndroidSchedulers` to the rx.android one. I take the RxJava 1 `CompositeSubscription` under the `CompositeDisposable` alias, so the field and the `disposables.add(it)` call read the same as before. `lazyViewById` takes only the id, since the receiver is already the view. The saved search is read through `getSavedSearch()`. `countdownCallback` probably expects a Java-style `CountdownListener` interface, so I wrap the lambda in its SAM constructor rather than assign a Kotlin function type. The bus is used through `AppEventBus.forEvent` directly. The countdown's end still calls `activityNavigation.cancelTruckSearch()` on the parent. That extension now lives beside the card and looks up the card by `fill_my_truck_info_card`, falling back to the view it is called on. Its cancel hides the card whether the removal succeeds or fails, and it shows a toast on failure.

The behaviour change is in the event handler. The event only signals that new matches exist, and I would rather the card show what the saved search returns now than trust a number carried on the bus. So each event calls `searchManager.executeCurrentSearch`. Success passes the count to `updateMatchCount`, with null treated as 0. Failure calls `hide()`. I considered keeping `it.matchCount` as a fallback. But a failed search most likely means there is no live search left to show, so hiding is the more honest result.

Edge cases I have to keep in mind. `getSavedSearch()` may be null, and then `startCountdown` receives null, as the existing comment notes. Events can arrive quickly one after another. Each one starts its own search, and I should still check whether the search callbacks land on the main thread, because `observeOn` only covers delivery of the event itself. A late callback after detach could also still touch the view, since clearing `disposables` does not cancel a search already in flight.

A test should publish a `NewLoadMatchEvent` while the card is attached. It should check that the match count equals the search result, that a null result shows 0, and that a failing search hides the card. After detach, an event should trigger no search. When the countdown ends, `cancelTruckSearch` should run and the card should end up hidden.